Some local variable and parameter names in the TV video player activity are unhelpful. There is a boolean called `is`, a parameter called `channelList2`, an array called `cc`, and an EPG item called `sourceBean` that is really just a filler entry. Anyone reading `initData`, the channel-grouping method `fenlei`, or the EPG response handling has to work out what each of these holds. Please rename them so each name says what it holds. Behaviour must stay exactly the same, and no public method signatures should change.

In `initData`, the flag read from the intent extras under "isfromdatabase" sits in a local called `is`. The next line is a comment saying the branch reads from the database, but the name itself says nothing. I'll call it `isFromDatabase` so it matches the extra key and the condition reads naturally.

`fenlei` takes `channelList2` and `menu_ids`. It builds `sparseChannels` with an empty list for every menu id. It then sorts each channel into one or more menus based on its type string. The "2" suffix is unclear and suggests there are two lists when the method only handles one, so the parameter becomes `channels`. In the multi-type branch, `cc` holds the pieces of the type string split on commas, so `types` fits. I'm leaving the logic as it is, including the `indexOf(",") > 0` check, the `trim()` before `parseInt`, and the direct `get(index).add(...)` calls. The comment above that block already documents what happens with a leading comma or an id that isn't in `menu_ids`. Changing that behaviour would be a separate task, and mixing it into a rename would make this change harder to review. The parameter name is local, so callers are unaffected. I'll just confirm the new name doesn't shadow a field called `channels` that the body relies on.

In the EPG response branch, when `TimeList` is null the code builds one `EpgInfo_item` with the `R.string.tv_epg` text and a blank play time. It adds that item to a new list and sends message 26. The item is filler so the time list isn't empty, and `sourceBean` hides that. `placeholder` states its purpose. The ordering and the message sent stay the same.

All of these names are method-local, so nothing outside the method should need to change. I'll still search the file to be sure none of the old names appear elsewhere in the same scopes. No behaviour changes, so existing tests are what matter here. If I add anything, it would be a unit test that pins `fenlei`. Given channels with types like "1" and "1,3" and `menu_ids` {1,2,3}, each channel should land in the expected lists, and a menu with no channels should still get an empty list. That test holds regardless of the names.